SurfaceBinder keeps its attached and pending surfaces mapped to a local ErrorDetails wrapper and reacts to a local ProcessingException2. The rest of the render path is moving to CameraX's DeferrableSurface. Binding should track the real deferrable surface, manage its use count, and report a closed surface to the error handler, so that surface lifetimes stay correct.

Right now attachedSurfaces and pendingSurfaces map each Surface to an ErrorDetails. When a pending entry is promoted it goes into attachedSurfaces first, so it counts as attached, then gets activate(). A ProcessingException2 from that call triggers only an isLoggable check at level 5 under "CXCP", with nothing actually logged, and its reason is passed to errorHandler.onError. The interfaces around it are changing: RenderCallbacks.attach and submit now take a DeferrableSurface, and the catch blocks and error lambdas elsewhere now deal in DeferrableSurface.SurfaceClosedException. So this class has to hold DeferrableSurface values too.

Keeping a wrapper type and converting at the edges would work, but it would hide the use count CameraX already tracks. Instead I switch both maps to DeferrableSurface, call incrementUseCount(), and on SurfaceClosedException pass e.deferrableSurface to the handler. The entry still goes into attachedSurfaces before the increment, so a closed surface stays recorded as attached. That ordering needs a look, and probably a matching decrement on detach. A test should check that a closed surface reaches onError as that same surface.